The copied-URL check in this activity talks to the AndroidX lifecycle through unclear names (an observer type `g_2` and lifecycle methods `a` and `b`) instead of the public lifecycle API. It also asks about demo mode through a static call, while other code is to ask the application instance. I want the clipboard check on Android Q and later to keep working as it does today: wait for resume, then check. It should use the normal observer API and the same demo-mode source as the rest of the app.

Right now the demo-mode early return calls `MstrApplication.isDemoMode()` statically. Other callers, such as the action bar's `refreshMenuState`, are to go through `MstrApplication.getInstance().isDemoMode()`. I'll switch this call to the instance form so the answer comes from one place. Whether the static form should stay for other callers still needs a look, since at least one popup still uses it.

On Android Q and later, if the lifecycle is not yet `RESUMED`, the activity registers an anonymous observer through `getLifecycle().a(...)` using the type `androidx.lifecycle.g_2`. That observer's callback `a(source, event)` watches for `ON_RESUME`. When it fires, it clears `paused` and calls `scheduleCopiedUrlCheck(this)`. That method posts a runnable 50 ms later on the main looper. The runnable unregisters the observer through `b(observer)` when `!paused || dialogShown`.

I'll express the same flow with `addObserver`, `removeObserver` and `LifecycleEventObserver.onStateChanged`. `scheduleCopiedUrlCheck` will take a `LifecycleEventObserver`. I'm keeping the event-based interface rather than moving to a per-callback `onResume` style. The code compares events directly, and it hands the same observer instance to the scheduler so that exact object can be removed later. Keeping the interface means the object identity and the `compareTo(ON_RESUME) == 0` check carry over unchanged.

The rule for staying registered stays as it is. The observer is kept only if the activity paused again and no dialog appeared, so the next resume retries. Removal still happens inside the posted runnable, not during the lifecycle dispatch.

A test should cover these cases:
- In demo mode, the handler returns false.
- On API Q+ with the activity not yet resumed, the observer is added.
- The clipboard check runs after resume.
- The observer is removed when a dialog was shown or the activity wasn't paused.
- The observer stays registered otherwise.